After a teacher logs in, the app keeps the typed password in plain text. It is written to the "loginPassword" preference and to the saved local account record. Only the login name should be remembered, and the password should be stored empty, so that no credentials stay on the device.

Right now a successful teacher login does two things with the password captured at the last click. insertLocalDb writes it into LocalAccountData, and onServerDataAcquired writes it into the "loginPassword" preference. On the next start the login screen fills both fields from those preferences. I want to keep the keys and the record shape and write an empty string in place of the password. Dropping the fields entirely would touch the local schema and the prefill code. With an empty value, the prefill simply leaves the password box blank. The layout comment in LoginActivity needs to say this too.

The login test is where this gets pinned down. After the splash-and-login flow, the "loginPassword" preference should read as empty. The LocalAccountData record is written by a background task, so the test has to wait until a record exists before asserting that its password is empty. While I'm in LoginActivity, I'm also guarding the dwid and classid writes against a null schoolinfo or classinfo list.